Code that checks whether Custom Tabs can be used asks two different helpers, CustomTabsSupport and ChromeTabsHelper, for the package name to use. That duplication invites drift between screens. Every caller should ask one consolidated helper, and every screen should give the same answer about Custom Tabs support.

Right now TripsConnectYourInboxAuthDeeplinkActivity.isChromeTabsSupported calls CustomTabsSupport.getPackageNameToUse(context). EmailSyncController's private isChromeTabsSupported calls ChromeTabsHelper.getPackageNameToUse(context) instead. Both treat a null package name as unsupported, so the logic is the same, but it lives in two classes that can drift apart. I'm pointing both callers at one class, CustomTabsHelper, which keeps the same static getPackageNameToUse(Context) signature. That makes the call sites a straight rename, and the null check stays exactly as it is. I also need to update the Javadoc in EmailSyncController that names the helper. I won't route the activity through EmailSyncController's check, because that method is private and tied to a controller instance.

Before I delete the old classes, I still need to check other callers in the project and make sure CustomTabsHelper does the same package resolution as both of them. A test should pin down that isChromeTabsSupported returns false when no Custom Tabs package resolves, and true otherwise, for both callers.